Stale-diff detection in TaskRunnable's list diffing is unreliable. The check that compares the differ's latest scheduled generation with the generation a background load ran for can fail even when the two numbers are equal. Once generations pass small values, fresh results are silently dropped and the list stops updating. Equal generation numbers should always be treated as current.

The guard in TaskRunnable reads mMaxScheduledGeneration from the AsyncListDiffer and val$runGeneration from the load task, both through LibraryInternals.getDeclared. It casts each to Integer and compares them with ==. Because both operands are Integer objects, that compares references, not numeric values. Boxed values inside the small Integer cache often happen to be the same object, so the check may pass early on. Larger generation numbers probably come back as distinct boxes, and then a result that matches the newest generation is treated as stale. In that case latchList is never called and the new list and diff are thrown away.

I unbox both sides with intValue() and compare the primitives. That keeps the same two reflective reads, changes nothing else in the branch, and leaves the behaviour of dropping truly stale results as it is. I could use equals() instead, but that would also treat a null on the right-hand side differently. Unboxing keeps the existing assumption that both fields are present. A test should run enough diffs to push the generation well past small values and assert that the latest result is still applied, while an older generation is still dropped.